Several places that read the catalogue data and level images open streams and never close them, whether reading succeeds or fails. File handles leak each time the data or a level image loads. Every stream should be closed once reading finishes or throws.

In loadFromAssets the stream from the asset manager for "files.json" is handed to parseData and never closed. The cached-file path wraps a FileInputStream in a GZIPInputStream, and the method around line 392 uses jsonReader with gson; none of these close anything. The level-image loaders in GameGenerationTask and GameActivity leak their FileInputStream in the same way. I'll use try-with-resources everywhere. For the gzip case I'll declare the FileInputStream as a separate resource. The GZIPInputStream constructor reads the header and can throw, and if the file stream were only nested inside it, it would leak on a corrupt or truncated cache.

For jsonReader I'll name the existing variable as the resource. That needs it to be effectively final and the language level to allow this form, so I need to check both. In the two image loaders, close() can throw IOException, so their catch clauses must widen from FileNotFoundException to IOException. A test should check that a valid cached file still parses and that a corrupt gzip cache fails cleanly and returns false.